The protobuf message classes, Rights among them, have no merge or decode logic of their own. A Rights message with its canWatch field can't be read off the wire, and two instances can't be combined into one. Bring these classes up to a full, working pbandk message contract, consistent with the others in the project.

Right now Rights is a data class with a companion that describes its fields, but it has no internal merge or decode helpers. The other messages are getting these too: SeasonInfo, DummyReq, PingRequest, Shake and so on. SeasonInfo's merge will call rights?.plus(...) on its nested Rights, and its decoder will cast field 6 to Rights. So Rights needs a working merge and decode path, or the nested case breaks.

I'll follow the pbandk pattern the sibling messages use. protoMergeImpl keeps only this.unknownFields combined with the other's unknown fields. It returns this when plus isn't a Rights. Otherwise the copy takes the incoming message's canWatch, which matches proto3 scalar semantics, so the last value wins. decodeWithImpl starts canWatch at 0, reads field 1 as Int through readMessage, and collects unknown fields. A test should check a round trip of canWatch, that an absent field defaults to 0, that unknown fields survive, and that merging with null keeps the original.